Event codes such as 10000 (login state) and 10001 (user data notify) are written as bare integers in many subscribers and posters across the app. This makes the intent unclear and a mistyped code easy to miss. Every poster and subscriber should refer to one shared, named definition of each event code, with behaviour unchanged.

ReadFragment's eventProcess matches on the raw literal 10000 and calls refreshLoginState(). Other places use the same literal: LoginPresenter and OneLoginUtil post it after saving the token and user data, and MainActivity, AnswerCenterActivity, AnswerHistoryActivity, ReadVideoFragment and ReadCircleFragment all react to it. MainActivity also uses 10001, and OrderEndActivity uses 10006. Nothing ties a poster to its subscribers except the number itself. I want a single EventIds holder with named codes, LOGIN_STATE, USER_NOTIFY and WE_CHAT_PAY_PARAM. I prefer this to an enum because EventObj.code and EventHelper.post already take an int, so the bus stays as it is.

In this file the change is only an import and using EventIds.LOGIN_STATE as the when branch. The constant has to have the value 10000 so the branch matches the same events as before. The remaining literal sites in other files also need converting. Some comments still cite 10000 and probably need a look. A test should pin that LOGIN_STATE equals 10000 and that posting it still triggers refreshLoginState.